The reservation bottom sheet fragment is hard to read because many local variables and parameters have names that don't match what they hold. The title TextView is called `txtBack`. The two date strings in `calDays` are `date1` and `date2` in reverse order and need a comment to explain them. The price helper uses `p`, `s` and `TotalPrice`. The number formatter uses `str1`, `str2`, `str3`, `i1` and `i2`. The action bar helper talks about "text size". Please give these descriptive names so the code can be reviewed and maintained safely. Behaviour must not change at all.

This fragment builds the reservation sheet: it sets a title, wires a person counter, works out nights between Persian dates, computes prices, and formats numbers with thousands separators. The logic is fine for my purpose. The names get in the way. The TextView loaded from `R.id.tooTitle` is stored in `txtBack` and then given the title text, so a reader expects a back label. The counter callbacks take a bare `s`. `priceCal(String price, String s)` turns these into `p` and `day`, then builds `TotalPrice` (capitalised like a type) and `halfp`.

The worst cases are `calDays` and `getDecimalFormattedString`. In `calDays` the check-out date is converted first, so `date1` is the end and `date2` is the start. A comment exists only to warn about that inversion. `StartDate` is parsed from `date2` and `EndDate` from `date1`, which looks like a mistake until you read the comment. In the formatter, `str1`, `str2` and `str3` are the integer part, the fractional part and the grouped output. `i1` counts digits since the last comma and `i2` is the loop index. `getActionBarSize` reuses a snippet written for text size, so `textSizeAttr`, `indexOfAttrTextSize` and `a` describe the wrong thing.

I'm keeping this to a rename and nothing more. Every expression, branch and call order stays as it is. Only identifiers change, plus the one comment that names the old date variables. My choices:
- `tooTitle` for the title view, matching its resource id.
- `number` for the counter callback parameter.
- `days`, `nightPrice`, `nights`, `totalPrice` and `halfPrice` in `priceCal`.
- `tokens`, `integerPart`, `fractionPart`, `grouped`, `digitCount` and `i` in the formatter.
- `endText` and `startText` in `calDays`, which makes the warning comment redundant, so it goes. The comment about `roozh` being reused is still true and stays.
- `actionBarSizeAttr`, `indexOfActionBarSize` and `typedArray` in the action bar helper.

The names the code itself suggests, such as `day` and `TotalPrice`, aren't good enough: `day` holds a count of nights, and `TotalPrice` breaks local naming style. I'm leaving `StartDate` and `EndDate` capitalised for now to keep this contained.

The main risk is a collision. All of these are method locals or parameters, so they only touch other code if they shadow a field. I still need to check that no field in the class is called `tooTitle`, `days`, `number`, `nights`, `totalPrice` or `halfPrice`. If one is and it's used inside those methods after the rename, it would silently bind to the local instead. Within `getDecimalFormattedString`, `i` is declared once and reused as the loop variable, like `i2` was, so there's no redeclaration. In the anonymous `CounterListner`, `number` must not hide anything the callbacks use. They only touch `personCount`, `maxcapacity` and `cv`, which keep their names. The existing docs on the counter and on `priceCal` still read correctly.

Nothing outside the file should need changes. Parameter names aren't part of `priceCal`'s callers, and the override signatures of `onIncClick` and `onDecClick` are unchanged apart from the parameter name. The layout id `tooTitle` is only read, not renamed.

Tests should show the output is identical before and after:
- Formatting "1234567" gives "1,234,567".
- A value with a fraction keeps its fraction after the point.
- A trailing point gives "1,234.".
- `priceCal` with a nightly price and night count puts the same total and half values into the three price TextViews.
- `calDays` keeps start and end in the right roles, so the night count for a known Persian date range doesn't change.